Precondition checks in the composer music mode controller, and in several other classes, go through a class named AppStateRegistry. One overloaded `check` serves both as a null check on the host read from a weak reference and as a boolean assertion elsewhere, and `requireState` is another null check. The name suggests shared app state, not argument validation, so readers cannot tell what each call enforces. Every guard should go through one clearly named precondition helper whose method names say what is checked. Behaviour should stay the same: a missing host must still fail at the same point.

InspirationMusicModeController keeps its ComposerHost in a raw WeakReference, mComposerHostRef. The constructor calls AppStateRegistry.check on the incoming host. Every later read does the same: postTrayRefresh, maybeNotifyFormat, the lifecycle event handler, onModelChanged and its switch branches. Each one calls get(), passes the result to AppStateRegistry.check, and then casts it to ComposerHost or ComposerHost2. The Javadoc on the field says this too. So in this class the helper acts as a not-null guard, even though its name says nothing about nulls.

The trouble is the name and the overloading. The same name, `check`, also appears with a boolean and a message in EditTabsFragment to validate a page id. There is also `requireState` in FailedUploadSheet, FailedDeleteSheet and EditSheetUpdater, and `checkArgument` in SharesheetSelectedAudience. A reader has to look up AppStateRegistry to learn that `check(host)` only rejects null and does not consult some registry of application state. I want each call to name its intent. Every object guard becomes Checks.checkNotNull. The boolean form becomes Checks.check, and the argument form becomes Checks.checkArgument.

I could add a checkNotNull alias to AppStateRegistry and leave the class name alone. That would still leave the misleading owner name on every call, and it would mean two ways of writing the same thing. I could also inline `if (host == null) throw ...` at each site. But there are eleven such sites in this controller alone, plus the runnables MusicModeTrayRefreshRunnable and MusicModeBackPressedRunnable, which read the same ref. Inlining would copy the same block everywhere. Moving every call to one precondition class keeps each guard to a single line. I am leaving the control flow, the casts and the WeakReference as they are, so only the guard call changes.

The edge case that matters is the weak reference being cleared. Any of these reads can see null if the host has been collected. Each read is checked again, and a later `get()` in the same method is checked once more. That pattern stays. Before I switch, I need to confirm that Checks.checkNotNull throws the same exception type that AppStateRegistry.check threw for null. If it does, a cleared host still fails at the guard and not later as a NullPointerException inside getComposerModel. It also should not turn into a silent no-op. I also need to check whether the old helper returned its argument. None of these call sites use a return value, so that probably does not matter here.

Other places need to change along with this class. This file needs an import of Checks and no longer needs AppStateRegistry, and that import block still needs a look. Both music mode runnables, the failed-upload and failed-delete sheets, FailedUploadCancelConfirmListener, EditSheetUpdater, EditTabsFragment and SharesheetSelectedAudience move to Checks as well. I need to search for any remaining AppStateRegistry callers so that the class can be retired or is at least no longer used for preconditions. The Javadoc on mComposerHostRef must name the new check, and so must the comment in MusicModeBackPressedRunnable.

For tests, I would build the controller with a null ComposerHost and assert that the constructor throws. I would also clear the host reference and call onModelChanged, or run MusicModeTrayRefreshRunnable, and assert that the failure comes from the not-null guard with the same exception type as before. The cast or model access after the guard should not be what fails. A positive-path test should show that a live host still posts the tray refresh runnable. For EditTabsFragment, a page id of 0 should still be rejected with the "Invalid page id:" message.